Fetching a non-JSON resource, such as an uploaded photo, through the shared OkHttp client in Api fails today: its response status check throws and the call errors out. Such responses should reach the caller unchanged, so the app can download images using the same client.

The interceptor in Api reads every response body from a cloned buffer, so the original bytes stay intact for the downstream converter. It then feeds that string to Gson as a BaseResponse. A body that is not JSON object data, like image bytes, makes Gson throw, and that exception propagates out of the call. Any non-JSON download through Api.okHttpClient is therefore broken. I'll catch JsonParseException around the parse and leave baseResponse null, so such bodies are simply not inspected. Gating on Content-Type first could also work, but the header may be missing or wrong, and catching the parse failure covers both cases.

The code after the parse that reads the app code now has to cope with a null baseResponse. It should skip the check rather than fail, and I still need to look at how that code reads the field. The test should upload a photo, call Api.initApi(), fetch the uploaded URL with Api.okHttpClient, and assert that the bytes match what the server serves directly.